The coroutine body that deletes a file refers to coroutine and Kotlin runtime types only through short, opaque names such as g9.i_2, e9.d_2, f9.a_2, u9.G_2 and a9.p_2. Nobody reading it can tell it is a suspend lambda, what its continuation is, or what the failure check and return value mean. It should use the real Kotlin standard library and kotlinx.coroutines types, matching the sibling coroutine classes, so the code can be read and maintained.

Today DeleteFileCoroutine extends g9.i_2, takes and returns e9.d_2 as its continuation, and casts the scope argument to Fa.x_2. In invokeSuspend it reads f9.a_2.COROUTINE_SUSPENDED, calls u9.G_2.J on the incoming result, deletes the file at path while ignoring the boolean, and returns a9.p_2.a. Going by how they are used, these are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Their meaning is unclear only because of the names.

I mean to swap each opaque name for its fully qualified real type and change no behaviour. I could add imports, as the wallpaper lambda does. But DrmInfoReader, LicenseReader and ExtractEpubCoroutine use inline fully qualified names, so I will do the same here to keep these small coroutine bodies alike. The unused coroutineSingletons local stays, since dropping it is outside this cleanup. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit whatever delete() reports. A missing file is still not an error.

Every other class that refers to the old aliases has to move at the same time, otherwise the superclass and Continuation types will not line up. I probably also need to check the callers that build DeleteFileCoroutine and hand it a continuation. A test should confirm that invoking it with a scope and continuation deletes an existing file and returns Unit. It should also check that a nonexistent path returns Unit without throwing, and that a failure result passed to invokeSuspend is rethrown.